LaunchActivity opens the Play Store in three places: the "rate now" popup, the "more apps" button and the "rate app" button. Each one carries its own copy of the same logic. It tries the market:// link first and falls back to the web store page when no store app can handle that link. Because the copies are identical, any fix or tweak to the fallback has to be made three times, and they can easily drift apart. I want a single place for this behaviour, so that all three entry points stay consistent and nothing visible to the user changes.

Right now three spots in LaunchActivity each build an ACTION_VIEW intent with a market:// URI. Two of them point at "market://details?id=" plus getPackageName(): the rate-now popup's click handler and the R.id-switch case that sends "rate_app". The "more_apps" case points at "market://search?q=pub:Jordan_Sample". Each one wraps startActivity in its own try/catch. On ActivityNotFoundException it starts a fresh ACTION_VIEW intent on the matching https Play Store URL. The only thing that differs between the three copies is the pair of market URI and web URL. That makes this a plain duplication problem, not a behaviour bug.

I'll pull the try/catch into a private helper that takes the already-built store intent and the fallback web URL as a string. I'm not building the market intent inside the helper as well. Keeping it at each call site leaves the URI construction visible where the Firebase event is sent, and each caller already holds its intent. Passing both URIs as strings would be another option. The current shape keeps the change smaller and the call sites readable. Order around the call stays exactly as it is. In the popup, application.setUserRated() and alertDialog.dismiss() still run after the store launch. In the switch, the break still follows.

Edge cases stay as they are today. Only ActivityNotFoundException is caught. If the web fallback also finds no handler, it still throws, just as before. I'm not adding extra handling in this refactor. A test, probably under Robolectric like the other tests in the project, should check two things for each entry point. First, with a market handler present, the started intent has the market URI. Second, when the market intent can't resolve, the next started intent is the matching https URL.